In the video editor, cancelling the speed panel throws away the speed that was already confirmed and puts playback back to 1.0x. Reopening the panel always starts at 1.0x over the whole clip, and the shown duration ignores a confirmed speed once the panel is closed. Cancel should keep whatever was last confirmed, so that playback, the duration label and the export all use that speed. A new edit should still start at normal speed.

At present, the onCancel handler in VideoEditActivity calls playerView.setPlayVideoSpeed(1.0f). SpeedFragment.resetSpeed ignores its arguments and goes back to 1.0x over the whole clip. When the panel is hidden, CustomPlayerControlView shows the plain total duration. CustomPlayerControlView.speed is static, so it lasts from one edit to the next. Only this test helper clears it, by setting it to 1.0f in VideoEditTestSupport.editor. So the helper hides a real bug: a new editor inherits the last speed.

I'll have the activity clear speed, speedStartPosition and speedEndPosition while it sets up an edit. Then the test helper no longer needs to reset speed or import CustomPlayerControlView. Its comment should only mention the export flag.

Cancel will reapply the speed and range that were confirmed. The editor will pass those values into resetSpeed each time it shows the panel. When the panel is hidden, the label goes through refreshDurationText.

The tests should pin three things. After confirming 2.0x, the 4 s edit shows "00:02.0". A later drag back followed by cancel still exports at 2.0x. A fresh editor exports at 1.0x even after an earlier edit applied 2.0x.